The student behaviour screen cannot show a student's overview in a class (profile, points balance and the log of incentives given), and notes are still looked up by term. Notes should be fetched per class, and a class overview should be available from the backend.

The PbisApi interface is gaining an overview endpoint, GET v1/students/{studentId}/overview with a class_id query. Notes are switching from a term_id query to class_id, and their parameter order becomes classId then studentId. This test file has a fake NotesApi that implements PbisApi and overrides getNotes with the old (studentId, termId) signature. It stops compiling once the interface changes, so I have to update the override and also implement getOverview.

I keep the fake minimal. getNotes still returns the canned response no matter what arguments it gets. getOverview throws UnsupportedOperationException, the same way getIncentives and getPair already do, because these tests only exercise notes. That needs the OverviewResponseDTO import. Other fakes of PbisApi elsewhere probably need the same treatment. The swapped argument order is easy to get wrong, so a test should check that the repository passes the class id rather than a term id.